The camera capture test does not exercise the real capture path. It taps capture and checks that a still request was issued, but the picture that reaches the equation panel is a hand-drawn JPEG fed straight into the fragment through a mocked ImageReader. A broken hand-off between the camera's still capture and the reader would go unnoticed. Nothing covers the flow after the first result either: going back and capturing again. The test should drive capture end to end through the test camera, check the recognised equation, press back, and confirm a second capture produces a fresh result.

Right now `captureSendsTheCameraPictureToTheEquationPanel` clicks `ivCaptureButton`, sleeps 200 ms, idles, and checks that `ShadowCaptureSession.REQUESTS` holds at least one request with `JPEG_ORIENTATION` set, which marks a still capture. It then draws a 1280×960 bitmap with a circle on white, compresses it to JPEG, wraps the bytes in a mocked `Image.Plane`, `Image` and `ImageReader`, and calls `fragment.onImageAvailable(reader)` itself. The comment says this is needed because Robolectric's ImageReader cannot hold a JPEG. The assertions after that only check that `latex_list` is non-null and that `btnGoSolver` is enabled.

That gives the reader path no real coverage. The fragment's listener is called by the test, not by the camera, so nothing proves the still capture actually ends in `onImageAvailable`. The fixed `Thread.sleep(200)` also makes the test depend on timing. I want the test camera setup to deliver the still picture into the real ImageReader, so the test stops building its own image and only waits for the outcome. That needs changes in the test camera shadows or stubs. The test file cannot do it, and those pieces still need a look to see what they deliver and when.

With that in place, I pull the tap-and-wait into a private `capture()` helper. It records the current `DetectionResult` and clicks capture. Then it waits with `AppRun.idleUntil` until the activity holds a different result object and `AppRun.equationShown` is true, and returns that result. Comparing by reference against the earlier value matters. A plain null check would pass at once on a second capture, because the first result is still stored. Waiting on a condition also replaces the sleep. I keep the `JPEG_ORIENTATION` check so the still request is still pinned.

Checking that `latex_list` is non-null is weak. The picture now comes from the test camera, and the recognition response is probably stubbed elsewhere. So I assert the first entry matches a digits-times-digits LaTeX pattern, `\d+ \times \d+`. That ties the result to the recognition answer without fixing exact numbers, which may differ by run or by stub. I should check the stub to confirm it produces that shape. The `btnGoSolver` enabled check stays.

The new part is the second round. After the first result I call `activity.onBackPressed()`. I wait until `ivCaptureButton` is enabled again and assert the equation panel is no longer shown. Then I capture again and assert with `assertNotSame` that the new result is a different object from the first. This covers state that could stick after the first capture, such as focus left locked, a reader image never closed, or the capture button never re-enabled. Any of these would make one of the waits time out, which is a clear failure. The test name changes to say it covers the next capture too.

Imports follow the changes. The bitmap, canvas, colour, paint, Image, ImageReader, ByteArrayOutputStream, ByteBuffer and Mockito imports all go, along with `assertNotNull`. I add `assertFalse`, `assertNotSame` and `DetectionResult` from the camera module's response package. The rest of the class, such as the flash test and the `SocketTimeoutException` and okhttp imports, stays as it is.